The order detail test cancels the unpaid order with a direct programmatic click on the cancel button. That passes even if the button has no label or no size on screen. The test should check that the button shows the cancel word and that a real tap on it cancels the order.

Right now the test in OrderListTest gets the view with id btn_cancel and calls performClick on it. That fires the click listener no matter what the button looks like. If the button shows no text, or is laid out with zero width or height, a user could not see or hit it, and the test would still pass. I want the test to look at the button the way a user meets it. So I fetch it as a TextView and assert that its text equals the app's cancel string. Then I tap it with the shared touch helper in ServerTest, which now takes a plain View.

That helper finds the view's location in its window and sends a down and an up event to the root view at the view's centre. A view with no size gets missed, as a finger would miss it. This is better than calling performClick in a new way, because only a dispatched touch proves the button can be hit. Nothing about how the order is cancelled needs to change. The existing settle check still confirms that the status becomes CANCELED and that "Canceled" shows up in the window.